The calls screen binding reads every LiveData it observes through an unclear one-letter accessor, `d()`. It pushes text into the search field and the count label through helpers on an unrelated media-session class whose method names, `N` and `O`, say nothing about what they do. Anyone maintaining this binding has to guess what each call does, and checking it against the standard data binding behaviour is hard. The binding should read LiveData values and set text and text watchers through the standard, self-describing APIs, with unchanged behaviour. The other generated bindings in the app should get the same treatment.

Right now the binding for the calls fragment collects each observed value the same way. It registers the LiveData with `updateRegistration` at a fixed index, then casts the result of `d()` to the expected type, such as `ArrayList`, `Boolean` or `String`. Every read is guarded by a null check on the LiveData itself, and the booleans go through `ViewDataBinding.unboxBoolean`. Later in `executeBindings`, the search input and the count label get their text from `android.support.v4.media.session.b_2.N`. The search input gets its rebind callback from `b_2.O`. Both calls sit behind the dirty-flag masks 0x6004, 0x6002 and the initial-bind block.

The problem is readability and trust, not behaviour. `d()` is plainly the LiveData value getter, given how its result is cast and used, but the name does not say so. A helper class filed under a media-session package that sets text on a `TextView` is misleading. It also ties this binding to a dependency it has no real reason to touch. I want the binding to say what it means: `getValue()` for the LiveData reads, and `TextViewBindingAdapter.setText` and `setTextWatcher` for the text field wiring. That matches how the sibling bindings are being reworked, such as `AddParticipantsBinding`, `CallFragmentBindingImpl` and `CallParticipantsBinding`.

I am choosing a straight rename at each call site rather than adding a local wrapper or a shared helper, like a typed "read live data" method. A wrapper would add another name to learn. It would also hide the casts, which are the clearest hint of what each observable holds. The surrounding structure stays as it is: the registration indexes, the dirty-flag arithmetic, the visibility constants 0 and 8, and the unboxing helpers. Touching those would widen the risk with no gain. I need to confirm that `TextViewBindingAdapter` offers a two-argument `setTextWatcher` taking the view and this binding's `mRebindCallback`. If it only takes the before, on and after listeners, the call has to match that shape without changing which callback fires.

For edge cases, the null paths must behave exactly as before. A missing view model or LiveData still leaves the local as null. `getValue()` returns null before anything is posted, and `unboxBoolean` turns that into false. So the keypad, loading, no-results, searching and new-call values still default to false, and `calls.isEmpty()` is only reached for a non-null list. For text, `setText` with null should clear the field or leave it unchanged the way the old helper did. I should check that it still avoids resetting identical text, so the cursor in the search input does not jump while the user types.

The other bindings in the project need the same sweep. Anywhere `d()` reads a LiveData value or the `b_2` helpers set text, the call should move to the named API. I have to be careful not to rename an unrelated `d()` on some other type. Each replacement should sit on a receiver whose type is a LiveData. I should also look at whether any remaining references to the media-session helper class exist after the sweep, to see whether it is still used elsewhere.

A test should drive the binding with a fake view model. It should check that search and count text appear in the views, and that a null search value leaves the field empty. It should confirm that typing in the search input still triggers the rebind callback. Finally, it should flip the boolean LiveData, including leaving one unset, and assert the resulting visibilities so the false-by-default path is covered.